The test suite carries several private copies of a "wait until a condition holds, else fail after 10 seconds" helper, and they differ in sleep interval, how they report a timeout, and whether they idle the main looper once more at the end. Tests should share one bounded wait so they all behave the same way.

Today `RunFixture`, `TrackBase`, `TabsSupport`, `SystemHandlersTest` and `DataFixture` each define their own `waitFor`. The versions poll every 20 or 50 ms and fail either through `assertTrue` or by throwing an `AssertionError`. Only `RunFixture`'s copy idles the main looper one last time after the condition is met. I'll keep the `DataFixture` version and make the class and method public. I'll also stop it from declaring `InterruptedException` by wrapping the sleep, so callers don't need a `throws` clause. Every test in the other packages can then import it statically, and the other copies can be deleted along with their unused imports.

The catch is that last idle in `RunFixture`. In `fix()`, after waiting for `runPoints` to grow, work that the fix's thread posts back to the main looper, such as a toast, only ran because of that idle. The shared wait does not do it, so `fix()` needs its own `idle()` afterwards. I'll make that call unconditional, which is harmless when no wait happened. A test should still see the toast right after a fix while running.